The game control screen's setup code is harder to read than it needs to be. The green, yellow and blue turn-shadow images take their starting visibility from a local flag called `isHideBanner`. That name has nothing to do with banners or hiding, and it really just means "not visible". The dice-roll animation is also built into a throwaway temporary before being stored and added to the board group. I want this tidied so the intent is obvious to the next reader, with no change in behaviour: only the red shadow starts visible, and the dice animation is created once and reused.

In the control screen's setup, `group`, `groupWin` and `groupTop` are created. Then a `Boolean isHideBanner = false` sits next to `Boolean visble = true`. The red shadow is built with `visble`, and the green, yellow and blue shadows are built with `isHideBanner`. All four then get the same endless fade-out/fade-in action. So the only job of `isHideBanner` is to make three shadows start hidden. The name suggests it is tied to ad banners, which it is not, and someone tweaking banner logic could easily change it by mistake and make the shadows appear.

I'll drop that local and pass a literal `false` for those three shadows. The comment just above already says that only the red shadow starts visible, and a literal makes that readable at the call site. I considered renaming the flag to something like "hidden". But a named constant used in exactly three adjacent calls adds nothing over the literal. `visble` stays as it is in this pass. Whether `getImage` takes a `Boolean` or a `boolean`, the value reaching it is still false, so the starting visibility is unchanged. Removing the declaration also requires that nothing later in the method reads `isHideBanner`. The compiler will confirm that, and I'll grep to be sure.

The dice animation block has a similar wrinkle. Inside `if (animation == null)` it builds a `Ludoclassis_Anim_Screen` into a local `ias`, copies it to `animation`, then adds `ias` to `group`. I'll assign the new object to `animation` directly and add `animation` to the group. The order still holds: the object is fully built, stored, then attached. If the texture loading or the constructor throws, `animation` stays null exactly as before. The null guard is untouched, so the animation is still created only once. It still uses the four `dice/r*.png` frames, the 0.1f frame time, LOOP mode, and the position 25 units left of and below `diceObject` at 165.6 units square.

This matches the small inlining being done elsewhere in the project: the connectivity check now returns its expression directly, and the progress bar writes straight into `positionX` and `ratio`. I'm keeping this screen to the same scope and not touching the other temporaries or the `visble` spelling.

Since this is pure cleanup, a check should pin down that nothing moved. On entering the screen, the red shadow is visible and the green, yellow and blue shadows are not, and all four keep pulsing. The first dice roll creates and attaches one animation actor, and later rolls reuse it rather than adding duplicates to `group`.